The owner image record's debug string prints an "id" that is not the record's own id but the same constant number for every record, which makes log output misleading. The record also has to fit the new shared database entity contract that owner records now follow.

Right now OwnerImageRecord implements DbRecord and Column. Its toString puts android.R.attr.id into an "id: %d" slot. That value is an Android framework attribute constant, so every image record logs the same meaningless id. The fields I rely on are ownerId, name and lastUpdate, and no id of the record's own is part of what I print. So the honest fix is to drop the id from the format and keep ownerId, name and lastUpdate, still formatted with Locale.US. I don't want to invent an id field just to fill the slot. The try/catch that falls back to super.toString stays as it is.

OwnerRecord is moving from DbRecord to TrDatabaseEntityBase, and TRDatabaseBase and SqlBuilder work through that interface, using getTableName, getColumnNames, getColumnTypes and getUniqueColumns. So this record switches too. I still need to check that its existing methods satisfy everything the interface asks for. A test should pin the exact toString text for a known ownerId, name and lastUpdate, and make sure no "id:" prefix appears.